MiPerfilPermissionListener is cluttered. Both permission callbacks read MiPerfilFragment.DEFAULT_CODE into a local that is never used. The class comment points to FragmentActions rather than the listener it actually mirrors. The constructor parameter name is verbose. We want the listener to read cleanly with unchanged behaviour, in step with the sibling callback cleanups.

Right now onPermissionGranted and onPermissionDenied each assign MiPerfilFragment.DEFAULT_CODE to a local `a` and never use it. After that they call showImageSourceDialog and showPermissionDialog. Reading a static int constant has no effect, so I can drop the local and behaviour stays the same: granted still opens the chooser, denied still shows the permission dialog, and permanently denied still calls openAppSettings with fragment.context. The Javadoc names FragmentActions as the contract this follows. The comparable listener is RegistroActivityPermissionListener, the one that launches the camera directly, so I'm correcting the reference. I'm also renaming the constructor parameter to `fragment` so it matches the field.

The same cleanup is going into MiPerfilCallback, ClienteDialogListener and CallbackDispatcher, which drop similar unused locals. It's worth checking whether DEFAULT_CODE still has any readers once this is done. I'm leaving it in place for now. No test should change. A simple check that each callback calls the expected fragment method is enough to pin this down.